The travel fragment test has its own recursive walker for checking whether a visible TextView with exact text is on screen. Other activity tests probably need the same check, and keeping private copies means they can drift apart. The test should use one shared on-screen text lookup for both the whole window and a given subtree, with the assertions behaving exactly as before.

Right now TravelFragmentTest has an instance showsText(String) that hands main's decor view to a private static showsText(View, String). That helper returns true if the view is a TextView, is shown, and its text content-equals the target. For a ViewGroup it recurses into each child. It is used twice: for general "is this text visible on the tab or a dialog over it" checks, and for the "+500步" toast inside the parent of R.id.view_content after tapping the juice. A lookup like this belongs in a shared helper, and Screens in the activity test package looks like the place for it. I am going to delete the private walker and call Screens.text instead, once with the activity and once with a View root. It returns the match or null, so I compare against null. I still need to confirm that Screens.text has both overloads, and that its activity form searches the decor view. Otherwise dialog text would be missed.

The matching rules have to stay the same: exact content equality, not contains, and only views where isShown() is true. If Screens is looser, showsText could pass on text that is hidden or only partly matches. I am keeping the instance showsText(String) as a thin wrapper so its callers don't change. Neither existing test needs new assertions, because the juice test still checks the "+500步" text and the step counts.